The client-side front to the download service is called DownloadManager2. The name says nothing about what the class does. The "2" hints at a successor to some other manager, and "DownloadManager" is easy to confuse with Android's own system DownloadManager. The class actually binds to our DownloadService and forwards calls to it, queuing them while unbound. We want it renamed to say it is the client of DownloadService. Every caller should use the new name: the theme store activity, the JS bridge, the runnables and connection in the download package, and the tests. Behaviour must not change.

DownloadManager2 is a singleton created by getInstance(context, listener). Its class comment says calls made while unbound are queued and replayed on connect. It holds the RemoteDownloadService in a package-visible `service` field and the static `instance`. It exposes static startDownload, queryTask and registerListener, plus the `directory` constant. StartDownloadRunnable and ObserveTaskRunnable reach through `DownloadManager2.instance.service`, and DownloadServiceConnection keeps a typed reference back to it. The name is the only problem. It reads like a second copy of Android's DownloadManager rather than a binder client for our own service.

I'll rename the class to DownloadServiceClient, which pairs it plainly with DownloadService. I'll keep the field and method names (`instance`, `service`, `directory`, getInstance, startDownload, queryTask) so the change stays a pure rename. I'm also leaving DownloadServiceConnection's `manager` field name alone. Renaming it would be tidier but would widen the change for no functional gain. The file moves with the class. Callers to update are ThemeManageActivity's import and getInstance call, ThemeJsInterface's import and its queryTask/startDownload calls, the two runnables, and the connection's field and constructor types. I still need a project-wide search for any other reference, including strings or reflection, that the compiler wouldn't catch.

For tests, the Downloads helper resets `instance` to null before each bind and its comments name the class, so it needs updating too. DownloadServiceTest's setup, its startDownload calls and its assertion on `directory` have to follow. No new test is needed. The existing ones should pass unchanged: a full download that sees wait, start and complete 100 and saves under `directory`, the two failure cases with error codes 5 and 1, and the empty file that completes without failing. Passing them shows the rename changed nothing.